The screen where users create and confirm their PIN no longer fits the shared PIN-input base class and the biometrics helper. Both now expose their state as plain Kotlin properties and a receiver-based check. Update the screen so the project builds again, and keep its behaviour the same:

- digits are added up to the PIN length,
- backspace removes the last digit,
- the dot indicators and the remove button follow what has been typed,
- a mismatched confirmation sends the user back to the first step,
- biometric setup is offered only on devices that support it.

This activity manages a two-step PIN entry on top of a shared base class. In the first step it appends each digit to the base class's PIN while the length is below `pinLength`, and it calls `onPinCodeSet()` once the length reaches `pinLength`. In the confirmation step it builds `pinCodeConfirmation` and compares it with the stored PIN. A match calls `onConfirmationPinSet()`. A mismatch resets to the first step before showing an error. `removeCharacter` drops the last character from whichever string is active. The remove button is hidden when that string is empty and shown otherwise. `syncPinCharactersForString` paints the indicator views as selected or not selected. All of this reaches the base class through accessor calls: `getPinCode()`, `setPinCode(...)`, `getPinCodeCharacterViews()`, `getSelectedPinCharacter()` and `getNotSelectedPinCharacter()`. After confirmation, the screen calls `isBiometricsAvailable(this)` to decide whether to open `SetBiometricActivity`.

The shared pieces have moved on. The base class now exposes `pinCode`, `pinCodeCharacterViews`, `selectedPinCharacter` and `notSelectedPinCharacter` as Kotlin properties. Kotlin does not let callers use explicit `get`/`set` method names for a Kotlin-declared property, so every one of those calls here fails to resolve. Likewise, the biometrics check now takes its context as the receiver rather than as an argument, so passing `this` no longer matches.

The fix is mechanical. Reads become property reads, writes become assignments (`pinCode = pinCode.dropLast(1)`, `pinCode = pinCode + value`, `pinCode = ""`), and the check becomes `isBiometricsAvailable()`. I considered adding private `getPinCode`/`setPinCode` helpers here to keep the call sites untouched. That would only put a second layer of names over the base class's properties and would clash in spirit with its Kotlin accessors. Using the properties directly is the idiomatic form, and the settings screen is being updated the same way.

Nothing about the logic should move, so I will keep the conditions exactly as they are:
- The `pinCode.length < pinLength` guard still stops appends past the limit.
- The `== pinLength` check still triggers the step switch before the super call, so the base class sees the confirmation state.
- Calling `dropLast(1)` on an empty string still yields an empty string, so backspace on nothing stays harmless.
- The indicator loop still takes `pinCodeString.length` views as selected and the last `pinLength - pinCodeString.length` as not selected. As the comment says, that assumes exactly `pinLength` views, and I am not changing that assumption.
- The reset order before the error message also stays.

Other callers of the old biometrics signature need the same treatment. The settings activity is one. Any other place that still calls `isBiometricsAvailable` with a context argument, or uses the old base-class accessors, probably needs a look too, since the build will flag them anyway. I should also check that the base class makes the `pinCode` property settable from subclasses. Assigning to it here depends on that.

A test should pin down the unchanged behaviour. Typing `pinLength` digits moves to confirmation. Extra digits beyond that are ignored. Backspace removes one digit and hides the remove button once the string is empty. A mismatched confirmation clears both strings and returns to step one. A matching one proceeds, with the biometric screen opened only when the device reports support.